The card-type selection dialog passes bare integer literals for its theme, its layout and the RecyclerView id. A reader cannot tell which resources they mean, and they break silently when resource ids are renumbered. It should refer to its resources by name, as the other dialogs in this package should too.

Right now DialogCardTypeSelect calls the Dialog constructor with the number 2131755261 as its theme. In onCreate it calls setContentView(2131427526) and findViewById(2131231564) to get the RecyclerView. Those values only hold for one resource table. Any new resource or rebuild can shift them, and the code would then inflate the wrong layout or find no view. The fix is to import com.sysavex.rnting.R and use R.style.MyDialog, R.layout.dialog_card_type_select and R.id.rv_card. These are the names I map each literal to. Everything else stays the same, including the layout manager, the adapter and the list held by reference.

Other dialogs in the package use the same literals: the CF and CF2 variants, CardSecretDialog, DeleteAccountDialog and others. I convert them together so the package stays consistent. rv_card is shared across the three card-select layouts, so each of those layouts needs to declare that id. A test should open the dialog, check that the RecyclerView is found and is non-null, and check that the MyDialog theme is applied.